The connection settings panel uses a different numeric input widget for the retries field than the one already imported and used elsewhere in the panel. The retries input should use the same numeric field type as the panel's other number inputs, so behaviour and appearance stay consistent and one dependency goes away.

Right now `ConnectionSettingsPanel2` builds `retriesField` as a `NumericTextField` from the `com.cisco.ui.swing.widgets.fields` package. It also imports `NumberField` from `com.cisco.swing.field`, which suggests other inputs in the panel, probably the timeout field, already use that class. With two numeric widget types side by side, behaviour can differ between fields. It also keeps a dependency on a widget package that nothing else in this panel seems to need. I'll declare and create `retriesField` as a `NumberField` and drop the `NumericTextField` import, which leaves the panel with a single numeric widget type.

The field's type changes, so every place that reads or writes it needs a look. That covers calls that get or set its value, validation, listeners, and its placement through `ExtendedFormBuilder`. The two classes probably differ in their method names and in what type of value they return. A test should check that loading settings fills the retries field correctly, and that saving reads back the same integer. It should also cover blank or non-numeric input in that field.